The consent-screen activity and the ad core use bare literals where named Android values belong. Shared-preferences files are opened with mode `0`, and the phone-state request code is written in hex (`0x03E9`), with a comment explaining what the numbers mean. The intent behind these values should be readable from the code, not from comments. Behaviour must stay exactly the same, so agreed users are not asked for consent again.

Today `PermissionActivity` reads the stored agreement in its startup path and writes it in `OnAgreeClick`. Both calls use `getSharedPreferences("userAgreementResult", 0)`, and a comment explains that 0 means private mode. `READ_PHONE_STATE_CODE` is `0x03E9`, with a comment translating it to 1001. `Game233AdCore.Init` opens the same preferences file with the same bare 0. I want each value to say what it is. Inside the activity I use the inherited `MODE_PRIVATE` constant. In `Game233AdCore`, which works on an `Application` reference, I import `Context` and use `Context.MODE_PRIVATE`. The request code becomes decimal 1001 with the same value. Each explanatory comment keeps only the part that still adds meaning: the note that the result handler ignores the code, and the warning that the file name and key must match across reader and writer.

The main risk is an accidental behaviour change. MODE_PRIVATE is 0, so existing stored agreements keep being read from the same file and key, and returning users skip the prompt. I keep the file name and key string exactly as they are. The other changed files probably have similar literals, and they still need a look so the codebase stays consistent. A test should check that a value written through `OnAgreeClick` is read back as agreed on the next launch.